When a user picks a city that has only one restaurant, the app restarts through the splash screen without that restaurant being set as the current project. Start-up should then go straight to the main screen with that city's single restaurant already chosen, just as it does after a user picks a restaurant from the restaurant picker.

Right now, selecting a city in CityActivity saves only the city ID and name through Settings. It then launches SplashActivity with NEW_TASK and CLEAR_TASK. The project ID and restaurant name are saved only by the restaurant picker. For a city with exactly one restaurant, start-up therefore runs with no project set, or with the previous city's project. That project belongs to a different city. I want to save the single restaurant before start-up runs again, so it behaves as if the picker had already saved it.

I'll add a check: when city.getCityApps() is non-null and has exactly one entry, save that entry's getAppID() as the project ID and its getName() as the restaurant name, before the intent is built. A city with no apps or several apps keeps the current flow.

The test should click the city in the list, check that Settings.getProjectID holds that restaurant's ID, and check that start-up lands on MainActivity. It may also assert the delivery type, which ParametersManager probably fills in during start-up.